The text-edit dialog for the MPV options, the subtitle font family and the blocked words shows the raw internal key (such as "mpvUserConfig") as its field label. Users should see a readable label in Chinese or English that explains what to type.

In GroupContent, the dialog starts with `label = key`. It then loops over `PlayerSettings.settingDefinitions` and replaces the label with the localized `titleZh`/`titleEn` when a definition matches. These three keys have no definition, so the raw key stays. I could add definitions for them, but that list probably drives other parts of the settings screen and might add unwanted rows. So I will compute a localized fallback through `LocalizedStrings.stringResource` before the loop, and let the loop still override it for defined keys. The fallback also hints at the format: key=value for MPV, blank uses the default for the font, comma or newline separated for blocked words.

The last branch is a catch-all, so any other undefined key would get the blocked-words label. I need to check that callers only open this dialog for these three. A test should check each key's label in both languages and confirm that a defined key still shows its own title.